The SRN error module keeps its intermediate vectors in fields with opaque numbered names like __tempSRNError0 through __tempSRNError3. Reading simRun and simTrain, you cannot tell which buffer holds the difference t − yo and which holds the squared errors, or which path uses which. The error module, and the forward and update modules of the same network, should name these buffers after what they hold. Behaviour must not change.

In SRNError, simRun and simTrain each compute err as NslSub of t and yo. They then sum the element-wise square of err into tss. simRun sets tss to that sum. simTrain adds it to the running tss. Each step writes into its own one-element NslFloat1 scratch field through setReference, and the fields are numbered 0 to 3 in order of use. The numbering says nothing about meaning, so anyone reading the code has to trace each expression to learn that fields 0 and 2 hold the error vector and fields 1 and 3 hold the squares.

I'll rename the fields after their role and the path that uses them: runError, runSquares, trainError, trainSquares. I could merge the run and train buffers, since the two methods never run in the same step. I'm keeping them separate so that nothing about the buffers changes, only their names. The arithmetic, the accumulation in simTrain, and the endTrain check of tss against epsilon stay as they are. Only the names at each declaration and use site change.

SRNForward and SRNUpdate use the same numbered-temp pattern, so I'll rename theirs in the same pass. SRNForward gets hidWeighted, hidNet, outWeighted and outNet. SRNUpdate gets names like oneMinusYh, hidSlope, newWo and whStep. I have to keep each field's NslFloat1 or NslFloat2 type with its role. Anything that refers to these fields by their old names, such as reflection or saved state, still needs a look. A test should check that err and tss come out the same as before over a run and a training epoch, including the convergence break.